The live-status filter for data-version and entity requests is written as a bare 4 in several places across the persister and downloader. It should come from one shared, named value, so the meaning is clear and a future change touches one spot, not several.

Today NetworkPersister builds its dataversions URL by appending "liveStatus=" + 4. NetworkDownloader does the same in two places: the per-entity request builder and the dataversions-since-timestamp query. Nothing ties these literals together. Someone changing the server's live status could update one and miss another, and then the persister and downloader would quietly ask for different data. I want a single named constant on NetConstants in common.net. The net layer already keeps shared values there, which is a better home than a private field in NetworkBase or in each class. Each call site imports it and drops the literal.

The constant must still be 4 and must render the same way in string concatenation and in StringBuilder.append, so every URL stays byte-for-byte identical. A test should assert the exact URLs built before and after, including the encoded "&timestamp=%3E" part. A project-wide search for other "liveStatus=" literals is worth a look.